The cart-row callback interface that the bet-entry activities implement is called ComponentProvider, yet it does nothing of the kind. It only reports that a cart row was removed. The misleading name confuses readers and sits close to the Hilt component-manager plumbing. Give it a name that says what it does, across every screen.

TwoPanelDigitActivity implements common.ComponentProvider next to GeneratedComponentManager<Object>. That interface extends PriceChangeHandler and declares a single removal callback, updateBetAmount(cartId, position, price). Its own doc comment calls it a cart screen hearing that a row was removed. Sibling copies live in the contract, contracts and callback packages, with callbacks named onCartItemAdded and onCartUpdated. The name ComponentProvider reads as if it belongs with the Hilt component managers these activities also carry, and that is the confusion I want to remove.

I'm renaming the interface type in each package to CartRowRemovedListener and leaving the method names and signatures alone. That keeps this a pure rename with no behaviour change. Renaming the methods too would pull in every caller, and onCartItemAdded is misnamed in its own way, but that belongs in a separate change. Every implementer needs its import and implements clause updated: the Java activities, the Kotlin SingleDigitActivity, and the doc comment in DigitBasedJodiActivity. Anything that casts to the old type, such as the adapters, probably needs a look. A successful compile is the real check.